Connecting to a Bluetooth printer from the device list gives unreliable results. When the printer is already paired, bluetoothConnect opens a link but never answers the page, whether the link works or fails, and the link is left open. Pairing results can be shown on the wrong row or sent to the wrong request. Calling bluetoothList again adds duplicate entries and stacks up listeners. The row numbers the page uses do not match the devices the plugin acts on. Every connect request should get exactly one answer, for the device the user picked.

Today the bond-state receiver ignores which device the broadcast is about. It takes its index from GlobalVars.sharedInstance().lastIndex, the entry picked by the last bluetoothConnect call. Any pairing change, such as a second device finishing a bond or someone unpairing a phone in settings, is written onto that row. updateStatus then calls the connect callback with success or "绑定失败". I want the receiver to find the intent's device in the `bluetooth` list by comparing getBluetoothDevice() with equals, and to return early if the device is not in the list. The callback should fire only when the resolved index equals lastIndex. Other devices still get their row status updated, but they do not answer a request that was not about them.

The index mismatch has its own cause. addBeans keeps every device, but getBluetoothList leaves out types "7936" and "256". So the positions the page sees shift against the positions bluetoothConnect and bluetoothDisconnect resolve through lastBluetooth. The fix is to apply the same filter in addBeans, so the stored list is exactly what the page was given. The other way round, remapping indices at connect time, would leave two lists to keep in sync.

bluetoothList also never resets anything. A second call on the same instance appends the bonded devices again, so I clear `bluetooth` and reset hasItem first. The bigger problem is the receivers. Each call registers receiver, bondedBTReceiver and finishReceiver again on context_g. Older registrations, possibly on another module instance from an earlier screen, keep delivering broadcasts into stale lists, and they all share the one global callback. Unregistering only this instance's receivers would not reach those other instances. So I keep a static reference to whichever module last registered, and unregister its three receivers before registering new ones. If that earlier screen's context has already been torn down, Android may have dropped the registrations and unregisterReceiver throws IllegalArgumentException. That case has to be caught and tolerated, not allowed to stop the new registration.

In the connect thread, a bonded device gets a socket from createRfcommSocketToServiceRecord and connect() is called. The IOException path only logs "连接异常", and nothing closes the socket. The page never hears back, and the link stays held. After connect() succeeds I want to send the same success JSON the bonding path uses, with result "success" and data "2". On IOException I want to send result "failed" with data "连接失败". A finally block closes the socket when it is non-null, because printing opens its own link. I still need to check how the existing outer handling in run() deals with the IOException that close() can throw, and with the JSONException from json.put. The doc comment on run() should say the bonded branch now reports and closes.

One subtlety is that the lastIndex comparison is between two boxed integers, so I use equals rather than ==. The lookup loop keeps the last match, which is fine because the list no longer holds duplicates after the clear. A device still in the BONDING state still matches neither branch in run(), and I leave that alone.

Tests should pin down a few things. bluetoothConnect on the bonded printer returns the connected reply. The socket it tried is no longer connected afterwards. Connecting a newly discovered printer still replies success once it bonds. An out-of-range index still returns "Refused". It is also worth covering a list rebuilt twice, where each device should appear once and answer one reply. A bond change on a device other than the one being connected should not reach the callback.